Across the herb fragments and several activities, the code carries redundant conversions, such as casting the result of toString() to String, calling toString() on values that are already strings, and String.valueOf inside concatenation. These add noise and lint warnings. The goal is to tidy them without changing behaviour.

In this fragment, onItemClick and the herb-list click handler read the tag of the ViewHolder's title and write it as (String) (c.title.getTag()).toString(). toString() already returns a String, so the cast does nothing and only makes the reader wonder whether the tag is meant to be a String. I am dropping the cast and keeping the toString() call. The tag is an Object, and toString() covers tags that are not strings. A null tag still throws, as it does today, and the surrounding try blocks still catch that. The "0" check and the readHer call take the same values as before.

The same pattern is in Herb_Xw_Fragment and Herb_Gj_Fragment, and related redundancies are in ZFFtxt, Search, Food_Search, Set and BaseInfo, so I am cleaning those together. Behaviour should not change. A quick check that clicking rows still opens the right herb is enough.